ResultCombiner does not compile against the real Kotlin runtime. Its imports point at bare package names such as functions.Function2 and internal.Intrinsics. The three-way combine also takes a parameter of a type with an unclear name and calls an unclear method on it. The class should build against the standard Kotlin JVM function and intrinsics types, and its combine precedence should stay exactly as it is today.

Today ResultCombiner imports Function2 and Intrinsics from packages named only functions and internal. combineThree takes its combiner as f8.d_2 and calls .f on it with the three Success values. None of these resolve against kotlin-stdlib. The fix is to switch to kotlin.jvm.functions.Function2 and Function3 and kotlin.jvm.internal.Intrinsics, type the combiner as Function3, and call invoke. I could have written a local three-argument interface to match the old shape, but the sibling files are moving to the real Kotlin types as well: ApiErrorResult and HttpError now use kotlin.jvm.internal.Intrinsics. Callers probably pass Kotlin lambdas, which already implement Function3. I leave the logic alone. The null checks stay, the default stays ErrorResult.INSTANCE, and an exception thrown by the combiner is still swallowed into ErrorResult.

Call sites that pass the old combiner type still need a look. ApiResult subclasses are becoming generic, so raw-type warnings here are acceptable for now. A test should pin down a few cases. Three Success inputs should give Success holding the combined value. A combiner that throws should give ErrorResult. Cancelled and EmptyResult inputs should still follow the documented precedence.